Tests that start the app from another app's share intent have no supported way to do it. They reach into AppRunner's private preparation steps through reflection and copy its launch logic. The test runner should be able to start the launcher activity with a given intent, keeping the same provider and service preparation a normal launch gets.

Today AppRunner.launch() starts providers, prepares services, looks up the launch intent for the package, resolves the launcher class from its component and builds that activity with Robolectric. CommunityFlow needs the same start but with a share intent. So it calls startProviders and prepareServices reflectively with setAccessible, then sets the launcher component on its own intent. That breaks only at run time, with NoSuchMethodException, if those private methods are renamed, and it duplicates the launch logic.

I'll add a launch overload that takes an Intent and have the no-argument launch pass a fresh Intent. If the given intent has no action, the launcher intent is used as before. If it has one, the given intent gets the launcher's component and is used instead. I'm not making the helpers public because one entry point keeps the preparation order in a single place. The unchecked suppression moves onto the overload. CommunityFlow then just delegates, with a double cast from ActivityController<Activity> to ActivityController<MainActivity>. A share test should still see its extras arrive in MainActivity, and plain launches should behave unchanged.